Every place that opens a shared preferences file in the game passes a bare 0 as the mode, in the save-state loader and across the activities such as the shop, estate agent, job centre and library. Readers have to know, or rely on a comment, that 0 means the file is private to the app. I want all of these calls to state the private mode by its name, so the intent is obvious at each call site and the comments no longer have to explain the number. Behaviour and stored data must stay exactly the same.

Today loadPreferences in PlayerSaveState opens five preference files (the level, battle stats, money, shop log and customisation files) with context.getSharedPreferences(key, 0). The activities do the same through their own getSharedPreferences(key, 0) calls. Some comments try to cover for the bare number. EstateAgent says "Mode 0 opens each preferences file as private", and JobCentre says "Mode 0 is MODE_PRIVATE". Nothing is broken. The problem is readability: 0 is a magic number whose meaning lives in the framework, and the explanation only appears in a couple of places.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the files resolve and behave exactly as before and existing saved progress is unaffected. Inside PlayerSaveState, which is not an Activity and only receives a Context, I have to qualify the constant as Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE is enough. I could add a shared helper or constant for opening prefs, but that would be a larger refactor of how each screen loads its files. The goal here is only to name the mode, so I am keeping each call in place. The comments that explain mode 0 need rewording. EstateAgent's comment should refer to MODE_PRIVATE, and JobCentre's note that 0 is MODE_PRIVATE becomes redundant, leaving only the remark that the wallet file also holds the job keys. Other files probably have the same pattern, so I will search the whole project for getSharedPreferences calls with a literal 0 and convert them all.

There is no behavioural edge case, since the integer value is identical. A test can only pin down that loading still returns the stored values and falls back to the defaults when keys are missing. For example, loadPreferences on a fresh context should give the default wallet, bank and health.